When the block under a light latex blob is one of the three listed blocks, the blob tick removes the blob but carries on. The growth roll can then still place a block at that same spot, so the removal fails to stick. Once the blob is removed, that tick should do nothing more.

Right now `LightlatexblobblocktickupdateProcedure.execute` tests the block at y - 1 against `Blocks.f_50016_`, `f_50626_` and `f_50627_`. On a match it calls `m_46961_` to destroy the block at the blob's own position. Execution then falls through to the growth section. That section is gated on the `LIGHTLATEXBLOBGROW` game rule and a `Math.random() < 0.15` roll. The comment already says this growth may place a block at the position just cleared. So a blob that should vanish can be replaced on the same call.

The fix is to return right after the removal. I could instead fold a "not removed" check into the growth condition, but an early exit is simpler and matches what the comment now says. Nothing else in the method needs to change.

A test should cover a blob sitting over each of the three blocks, with the game rule on. It should check that the position is empty after the call no matter what the random roll gives. It should also check that a blob with any other block below still follows the growth path.